The Robolectric tests obtain the application through androidx.test's ApplicationProvider, so they depend on that library for one call. We want them to get the application straight from Robolectric's own runtime instead, and to keep behaving as before, with the App-typed tests still seeing the Hilt-enabled App instance.

BaseAppStartTest fetches the app with ApplicationProvider.getApplicationContext<App>(). It casts the result to GeneratedComponentManager and checks that the singleton component is built once and is a SingletonComponent. Many other Robolectric tests fetch Application or App the same way, as does a shared helper property `app`. Every test already runs under RobolectricTestRunner, so Robolectric's RuntimeEnvironment.getApplication() gives the same application object with no androidx.test layer in between.

That call returns a plain Application, so where a test needs App I cast explicitly with `as App`. A failed cast then shows up as a clear ClassCastException rather than being hidden in a generic call. The assertions in BaseAppStartTest stay unchanged. The component must still be identical across calls to generatedComponent(). I'll swap the import in each affected test. Afterwards I still need to check whether androidx.test core remains a test dependency for anything else.